MainActivity is out of step with the rest of the app. Each screen reads the ad settings under different names: here it is adsEnabled and bannerUnitId, elsewhere adBannerEnable, ad1 and ad2. The sticker model and rating-dialog base classes are also being gathered into shared packages. This screen still depends on helper types with unclear names and reaches into TabLayout and DrawerLayout internals. Bring MainActivity onto the unified ad settings (status, appId, bannerId) and the shared model and dialog packages, using the standard drawer, pager and tab APIs. Banner and navigation behaviour must stay the same.

MainActivity extends RatingDialogs and imports it from g9. It takes Sticker and StickerPack from a9 and holds its pager adapter as an h0_2. The drawer toggle is a DrawerToggle from f, and it is attached with drawerLayout.a(toggle). The tab listener is registered by checking and adding to tabLayout.H directly. What those single-letter members mean is unclear, and that makes this screen the hardest one to keep in line with the others. The banner block is guarded by adConfig.adsEnabled and loads with adConfig.appId and adConfig.bannerUnitId. The other activities now read adConfig.status, appId, bannerId and interstitialId, so MainActivity has to follow.

The need is consistency rather than new behaviour. The ad config fields are settling on one naming scheme. StickerPackListActivity, DirectMessageActivity and StickerPackDetailsActivity all move to status, appId and bannerId. RatingDialogs, Sticker and StickerPack move to the dialogs and model packages. Any screen left on the old names stops compiling. I could have MainActivity keep using the odd helper types and only rename the config fields. I would rather switch to the named library classes instead: FragmentPagerAdapter for the field, ActionBarDrawerToggle for the toggle, drawerLayout.addDrawerListener, and tabLayout.addOnTabSelectedListener. The calls I already make on the toggle, setDrawerIndicatorEnabled and syncState, belong to the standard toggle. Going through public methods also stops the code from depending on a field like H.

The tab listener needs a careful look. Today's code avoids duplicates with a contains check. A fresh TabSelectedListener is built on every call, though, so that check only matters if the listener defines equality. The public add method probably does its own duplicate check. Either way, plain registration should behave the same, but I want to confirm TabSelectedListener does not depend on equality. The privacy dialog's negative button moves from DismissClickListener.INSTANCE to DismissClickListener2.INSTANCE. I need to check that it exists in app.sticker.ui and still simply dismisses the dialog.

The banner block keeps its wrapping try that swallows any exception. A null status, or a value that is not a String, still skips the banner and lets onCreate carry on. That differs from StickerPackDetailsActivity, which has no such guard, but I am not changing that here. Both the Log line and the loadBanner target R.id.adView_1 stay as they are. The FileHelper, StickerPackStore and DirectMessageActivity imports are untouched. Other files that reference the old adConfig names or the a9 model classes will need the same treatment. WhatsAppUtils is still imported from a9 in the details screen, so only the model classes move.

A Robolectric test should pin the startup path down. It seeds a stored sticker-pack list in the files directory and sets StickerApplication.adConfig with status "1". It then starts EntryActivity and idles the main looper until the next activity launches. With both fetches failing offline, it should check that ads end up off, that the stored list is kept, and that MainActivity opens and reads those packs. That exercises the renamed config field and the new drawer and tab wiring in onCreate together.